The deprecated getUrf on the coupled electrochemical species solver can return a stale value. setUrf writes through the under-relaxation quantity, but getUrf reads a separately stored double. A value set through either path should read back the same way.

Today getUrf calls getDouble(PROP_URF) and reads a raw stored double. Its own comment says setUrf writes through the quantity object instead. So the two deprecated accessors use different storage under the same key, "UrfQuantity". A script that calls setUrf, or edits the quantity directly, and then calls getUrf can get back an old or default value. The cause is that the value is stored in two places. Probably only one of them is kept current.

The fix is to have getUrf read getUrfQuantity().getValue(), which is the same path setUrf uses. I prefer this to making setUrf also write the raw double. Writing the double as well would keep two copies that have to stay in step. The quantity child is already the real owner of the value.

The Javadoc on PROP_URF currently says the key names both the quantity child and a raw double. It needs to say instead that both deprecated accessors go through the quantity child. Any other code that reads the raw double under PROP_URF still needs a look.

A test should call setUrf with a non-default value and check that getUrf returns it. It should also set the value on getUrfQuantity() directly and confirm that getUrf sees that change too.